Photo compression before upload on the face capture screen goes through an in-house compressor wrapper, while other screens are moving to the Luban library. Compression should work the same way across all these screens, with one less home-grown piece to maintain.

Today `compressImage` calls `ImageCompressor.with(this).load(files).ignoreBy(80)` and attaches a `CompressListener`. Per the comment, it uploads the compressed file and falls back to the original if compression fails. The chain already has the same builder shape as Luban. So I only need to swap the entry point to `Luban.with` and the listener to `OnCompressListener`, and keep `load`, the `ignoreBy(80)` threshold and the fallback logic as they are. I will not rewrite the method or add a new wrapper.

Luban's listener names its success callback `onSuccess`. Some sibling screens still implement `onCompressSuccess`, so the callback body here still needs a look. The same goes for the call that starts the work, since Luban's is `launch()`. Every other screen importing the old classes has to change at the same time. One of them uses a different shape (`setFiles`/`setQuality`/`setListener`/`start`) and needs mapping to `load`/`ignoreBy`. The library dependency probably has to be declared too. A test should check that a successful compression uploads the compressed file and an error uploads the original.